The transparency listener on the opacity slider calls slider and spinner methods that don't match those widgets' current API, so moving the slider doesn't correctly sync the model and spinner. It should push the slider's value to both without making the spinner fire back.

Today widgetSelected reads the slider through getCurrentValue, truncates it to int, and passes it to AbstractTransparencyEventCompo.setOpacityValue. It then mirrors the same value into the spinner through setDisplayedValue, sets updating to true and handles the Boolean.TRUE event data. The slider and spinner types probably expose getValue and a silent setter rather than those names. The other editors are being moved to the same kind of method names, such as setPijamaStyle, setRotation and setPositioning in place of a generic setStyle, so this listener has to follow along.

I'm using the spinner's silent setter instead of a plain selection setter. A plain setter would likely fire the spinner's own listener and push the value back into the model a second time while this handler is still running. The int truncation and the order of the steps stay as they are. A test should check three things: one slider move updates the model and the spinner to the same truncated value, no spinner event fires, and the updating flag still ends up as before for both TRUE and non-TRUE event data.